When several players are online during a time vote, the chat fills with duplicates. The "vote started" announcement and each "time left" reminder (at 45, 30, 15, 10, 5, 3, 2 and 1 seconds) are repeated once for every online player, so everyone sees them many times. Also, when more than one player has the vote menu open, only one of them sees it refresh. Each announcement should appear exactly once per server, and every open vote menu should refresh every second. Per-player messages, such as the admin hint about /timevote end, should still go to each eligible player.

The repeating task runs every 20 ticks. It decrements update, the reminder counters and, while status is set, timer. Almost everything after that sits inside the loop over Bukkit.getOnlinePlayers(). sendStarted() at timer == 59 and sendTimeLeft() at 45, 30, 15, 10, 5, 3, 2 and 1 are all called inside that loop. They broadcast to everyone, so with N players online each announcement goes out N times. The menu refresh has a related problem. When update <= 0 and the current player is in inv, the code calls vote.vote(ps) and sets update back to 1 straight away. Every later player in the same pass then fails the update check. Only the first player in inv, in iteration order, ever gets a refreshed menu.

My fix is to move the broadcast calls out of the loop, just after timer is decremented, so they run once per run no matter how many players are online. The admin hint stays in the loop under timer == 59, because it goes to each player with timevote.admin. The timer == 1 block also stays in the loop, since it holds the tie and result handling; only its sendTimeLeft() call moves out. For the refresh, I stop resetting update inside the loop and reset it to 1 once after the loop. Every player in inv then gets vote.vote(ps) in the same pass. I prefer this to keeping a flag for "already broadcast this tick", which would leave the broadcasts mixed in with per-player work and make the loop harder to follow. I also update the comments on update to describe the new cycle.

One edge case: with nobody online, the broadcasts now still fire when timer reaches those values, where before they were skipped. Broadcasting to an empty server does nothing, so that is harmless. update is also now reset to 1 every second, even when no player is in inv, instead of drifting further below zero; since the refresh only checks update <= 0, this should change nothing visible. There is another Votes class in the project with the same loop structure. It needs the same restructuring so both behave alike.

A test should run the task with three online players and an active vote. It should check that sendStarted fires exactly once when timer hits 59, and that sendTimeLeft fires exactly once at each listed value. It should check that every player in inv gets vote.vote each second, not just the first. It should also check that each admin, and only admins, receives the /timevote end hint.